Many Robolectric test classes (CameraPanelTest and several others) each carry their own identical private polling helper. It idles the main looper until a condition holds, or gives up after a fixed number of tries. The copies can drift apart and clutter every test. The tests should share one helper so the wait behaves the same everywhere.

Today CameraPanelTest, and about seven other test classes across packages, each define a private static await(BooleanSupplier). It loops up to 600 times, idling the main looper through shadowOf, checking the condition and sleeping 25 ms, and returns false if the condition never holds. Start.Session already has a settle-style waiting helper documented as "at most 15 s", so it is the natural shared home. I'm adding a public static await there with the same loop and the same 600 × 25 ms bound, rather than creating a new utility class. That keeps behaviour identical, so no test's timing or result semantics change.

Each test then statically imports Start.Session.await and drops its private copy along with the now-unused Looper, BooleanSupplier and shadowOf imports. GeneratorFormsTest is the exception: it still uses shadowOf elsewhere, so that import stays. The existing tests passing unchanged is what pins this down.